The TV help screen takes its help-centre QR code from the shared phone help view model instead of `HelpTvViewModel`, which already exists to build that code for TV. The TV screen should get its QR code from its own view model, so the two screens can change independently.

Today `HelpTVActivity` gets `HelpViewModel` from `app.help` through `by viewModels()` and collects its `bitmapFlow`. The collector's comment says null emissions are skipped, so the last QR bitmap stays on screen. `HelpTvViewModel` already builds a `qrCodeFlow` from `Utils.qrCodeTextToImage(HELP_CENTER_URL, 260, 260, 0)` and shares it with `WhileSubscribed`. I will switch the activity to that view model and flow, and drop the `app.help` import. `HelpTvViewModel` is probably in the activity's own package, so it needs no import. I should check whether anything else still uses `HelpViewModel`.

The collector is written to expect nulls, but `qrCodeFlow` is typed `SharedFlow<Bitmap>`. The QR helper can probably return null, so I will widen the type to `Bitmap?` instead of forcing a non-null value inside the flow. That keeps the skip-null behaviour in the activity.

The flow has replay 0, so only collectors already subscribed receive the emitted bitmap. After all collectors leave, the flow is rebuilt when one returns. A test should check two things: a non-null emission puts the QR image on screen, and a null emission leaves the previous bitmap in place.